Sensor readings reach the ad page through a mix of mechanisms. Some listeners go through per-sensor callback names and formats, others run script directly, and the motion data sends the gyroscope axes in rotated order. The magnetic-field listener is one of these: its reading and level go out through its own callback/format pair. I want every sensor, magnetic included, to push its reading to the page in one uniform way, so page scripts get consistent, correctly ordered data.

Today MotionLevelListener copies the three event values into webView.geomagneticValues while holding webView.motionLock. It truncates the vector length to an int and maps it to motionLevel: under 150 gives 1, 150–299 gives 2, 300–499 gives 3, and 500 or more gives 4. It then calls invokeCallback with motionLevelCallback and motionLevelFormat. The other listeners use either invokeCallback or runJs, each with a callback and format field, some of them shared between listeners. I am replacing all of that with a single loadUrlIfReady(true, script) call, where each sensor has a ready script template. The magnetic one becomes magneticScript and still receives the level followed by x, y and z. The meaning of the true flag probably needs a check in the web view class. I am also renaming the fields to magneticValues and magneticLock. "motion" was misleading, and the lock should clearly belong to the magnetic data, just as the light listener gets lightLock.

RotationSensorListener passes this array to getRotationMatrix, so it has to use magneticValues too. The web view class needs the renamed array and lock, the new script field, and the old callback and format fields removed. That probably means going through every reference. A test should pin the level boundaries at magnitudes 149, 150, 299, 300, 499 and 500. It should also check that the formatted script gets the level and then x, y, z in order, and that the rotation listener reads the same array.